Opening a minute entry from the inbox takes the user to the minute tab at that card, but the opened entry is never removed from the inbox. Other entries are deleted shortly after they are opened. Minute entries should be deleted the same way, so the inbox does not keep showing items the user has already opened.

When a deep link is a minute link, the click handler hands the id to navigationViewModel, calls openMinute, and pops the screen at once with findNavController().navigateUp(). Separately, scheduleDelete starts a coroutine in lifecycleScope. That coroutine keeps the clicked row for 150 ms, cancels the matching system notification, and then deletes the row. Popping the fragment ends its lifecycleScope, so the pending delete is probably cancelled before its delay finishes. That would explain why minute entries stay saved.

I could move the delete into a longer-lived scope, such as the view model or an application scope. But that splits the deletion logic from the row behaviour it is timed against. I would rather keep the Job that scheduleDelete's launch returns in a field and have the minute branch launch a coroutine that joins it before calling navigateUp. If no delete was scheduled, the field is null, the join is skipped, and navigation happens as before. I still need to check the order in which the click path calls scheduleDelete and the deep-link handling. The joining coroutine only reads the field when it starts, which is probably late enough, but I want to confirm it. If the fragment is torn down some other way, the join is cancelled along with the delete, and that is acceptable.

A Robolectric test should push a minute notification and open the inbox. It should click the entry and wait for mainFragment to show the card. Then it should wait until the saved inbox count reaches zero.